Opening the groups screen a second time breaks once my groups are already stored. The refresh saves the fetched list again and the save fails on the first group that already exists. Reopening the screen should show every group, old ones and new ones alike.

Right now GroupsDao has two saves with different conflict rules. The single save(group) uses REPLACE, while save(groups: List) uses FAIL, and its doc comment tells callers to check for existing ids before bulk saving. The refresh path probably doesn't do that check. It just saves the fetched groups again, so the second time the groups screen opens, the INSERT OR FAIL hits the group stored last time and throws. I could add a lookup-and-filter step before the bulk save, but that would skip updates to groups that already exist and add an extra query. Switching the list save to REPLACE matches the single save, keeps the latest server copy of each group, and makes re-saving the same list harmless.

The generated GroupsDao_Impl query has to change to INSERT OR REPLACE to match, and both doc comments need rewriting because they describe the old asymmetry. The test should open GroupsActivity once and see "Family", destroy it, create "Work" on the server, then reopen the screen and expect both groups listed. After that it should tap "Family" to check that it still opens its chat.